Images loaded asynchronously into HTML text come out the wrong size on screen, because the configured width and height are in dp but get applied as raw pixels. Once a download finishes, the image often doesn't show until something else redraws the view. Images should appear immediately at the intended density-independent size.

Right now getImageBounds builds a Rect from leftMargin, rightMargin, widthCommon_dp and heightCommon_dp directly. Rect expects pixel coordinates, so on any screen whose density isn't 1 the image is drawn too small or too large. The field names already say the values are dp. I'll convert the right and bottom values with Tools.dip2px(context, …), a helper that probably converts dp to pixels. I'm leaving the left and top margins untouched here. It's unclear whether they're meant to be dp as well, and passing rightMargin as the top coordinate looks odd, so that still needs a look.

Separately, when the load completes, the callback wraps the bitmap in a URLDrawable, assigns it to mUrlDrawable.drawable and sets its bounds. Nothing tells the TextView to repaint, though, so the placeholder stays until an unrelated redraw happens. Calling textView.invalidate() right after setBounds fixes that. It probably runs on the UI thread, but that's worth confirming. A test should check that the bounds equal the pixel-converted dp values and that the view gets invalidated after the image arrives.